The Almanac fields have misleading names. The moon's rashi is called "day", the sun's rashi is called "karanaIndex", and the weekday is called "index". Callers such as the daily screen and the tests read getDay() to get a zodiac sign, which invites misuse. The fields should be named for what they hold, so the panchang code can be read and maintained correctly.

Right now Almanac has three ints. LunarCalendar fills index from the weekday calculation. It fills day with the zodiacSign of the moon longitude plus nodeLongitude, and karanaIndex with the same for the sun. Its local variables are returnedVal and returnedVal2, which hide this just as badly. So "day" really holds the moon rashi, and "karanaIndex" is not a karana at all. InstantPanchangFactory's doc even has to explain "moon rashi (day)". I will rename the fields and accessors to weekday, moonRashi and sunRashi, and rename the locals in LunarCalendar to match. This is a rename only, and the computed values do not change.

Every caller has to move along with it. That means the setters in LunarCalendar, DailyActivity's rashi lookup and its doc comment, the InstantPanchangFactory doc, and the class comment, which says "day defaults to 0". The existing PanchangFactoryTest checks stay valid once they call getMoonRashi(), and they still expect 3 near the January 2024 full moon. Any other readers of getDay() or setKaranaIndex() probably need a search to find them.